ResultCallbackAdapter is hard to read in two places. In onFragmentResult, the parcelable lookup carries a redundant nullable cast. In apply, the callback's return value sits in a variable named o1, which says nothing about what it holds. This is a readability cleanup alongside similar renames elsewhere. Behaviour must stay exactly the same, including which kinds cast to which types.

In onFragmentResult, BundleCompat.getParcelable is already given ConfirmDialogFragment.ConfirmedResult::class.java, so its result is already typed as a nullable ConfirmedResult. The trailing "as ConfirmDialogFragment.ConfirmedResult?" adds nothing, and I drop it. The null check through result?.let stays. A missing "args" entry still skips the callback, as the comment says. I considered also renaming the local that shadows the result parameter, but the shadowing is harmless and I am limiting this to the cast.

In apply, o1 holds whatever callback(t) returns, and the when(kind) then casts it. I rename it to callbackResult. The branches stay the same: 3 to Credential, 4 to AdInfeedEntity, 5 to AdRectangleEntity, 11 to ObservableSource, 12 through 15 to SingleSource, and everything else to CompletableSource. A wrong type still throws ClassCastException. The comment above the when lists "3-5, 11 and 12-15", which still matches. Both edits are local, so no callers should need to change. Tests should check that a bundle without "args" never invokes the callback. They should also check that apply returns the callback's value unchanged for a few kinds and still throws ClassCastException for a mismatched kind.